Many job tests check a toast by comparing the expected text to whatever ShadowToast.getTextOfLatestToast() returns. If the app shows any other toast after the one being checked, these tests fail even though the right message did appear. The checks should confirm that the expected message was shown at some point, so they stop breaking when unrelated toasts come later.

Right now the register test, and many others like login, settings, pallet and the publish flows, use assertEquals on getTextOfLatestToast(). That ties each check to the most recent toast. After Wait.until(... isFinishing), the activity or some background step may show another toast, so the message I care about can be overwritten. The check then fails for a reason that has nothing to do with the behaviour under test. In the register flow, for example, "注册成功" is checked only after waiting for the activity to finish.

Robolectric's ShadowToast.showedToast(text) returns true if any toast with that text was shown, regardless of order. So I'll switch to assertTrue(ShadowToast.showedToast(...)) wherever a test asserts toast text. One trade-off: this no longer proves the message was the latest, and a toast left over from an earlier step with the same text would also pass. Files that only import assertEquals need the assertTrue import added. Each check should still confirm that the exact expected string was shown.